The registration mode names are misleading. A new individual registration is represented by EditState.Idle and a company registration by EditState.Submitted. Nothing about those names suggests "individual" or "company", so every branch that checks the mode — form setup, required fields, terms checks, terms links, the welcome sheet and the login flow — reads as if it were about submission progress. That invites mistakes when someone adds a field or a rule. The two modes should be named for what they mean. Behaviour must stay exactly the same, and the comments should read consistently with the new names.

Today attachRegistration reads the OPEN_REGISTRATION_TYPE extra and branches on the EditState it gets. Idle sets the toolbar to registration_individual, hides the company fields and preselects email invoicing. Submitted hides the personal fields and shows the company form. EditUser edits a stored profile. The required-field logic follows the same split. Company name and ICO are required unless the state is Idle, or the state is an EditUser with both names set; otherwise name and surname are required. Birthdate is added only for Idle. The names come from a state-machine vocabulary and say nothing about the registration kind. That is the whole problem, and the fix is to give the two cases meaningful names: Individual and Company.

I could leave the states alone and add comments or helper predicates like isIndividual. That would leave the misleading names in every `is` check across several files, including the submit listener, TermsLinkClickListener, the welcome sheet and setupLoginView. Renaming the sealed-class members themselves is cleaner, and the compiler then finds every use. I will also update comments that mention Idle or Submitted by name, such as the KDoc on attachRegistration, the required-field comment and the birthdate comment, so they don't drift from the code.

The conditions must keep their exact shape: only the type name changes. Negations like `state !is EditState.Individual` must stay negated. The EditUser sub-conditions must stay untouched, both the firstName/lastName check and the individualProfile == null check. The welcome sheet and login flow pass the type into openRegistration and similar calls. If EditState is Parcelable or Serializable through the extra, I need to check whether any persisted or serialized form depends on the class name, such as saved instance state or deep links. That probably does not matter within one app version, but I'll check. Other files I haven't opened may still reference the old names; the build will surface them.

The existing RegistrationTest cases should pass once they open EditState.Individual and EditState.Company. The individual test pins the registration_individual toolbar title. The company test pins the hidden name field and the required email, company, ICO and phone fields. Together they confirm the rename did not change which branch each entry point reaches.